On list screens such as the TV detail list, a pull to refresh that fails keeps its spinner running forever. The error page appears with its message (for example "签名错误"), but the refresh header never closes, so the screen looks stuck and a new pull cannot start cleanly. Paged lists also seem to lose the final page: when the last load-more reply carries items and also marks the list as finished, those items never show. Both paths should behave: a failure ends the refresh, and every page appears.

Refresh and paging results probably all pass through the shared list-result handling, handleListResult, which takes the DataState, adapter, load-state layout, list and SmartRefreshLayoutEx. The success branches seem to end the refresh or load-more, but the error branch probably only switches the load-state layout to the error page and never tells the refresh layout that the refresh is over. It then stays in RefreshState.Refreshing. The listEmpty branch probably marks "no more data" without appending the items that came with that reply, so the last page goes missing.

I want the fix inside that shared handler, not in each screen's error callback. TvDetailListActivity and the other list screens would otherwise each need the same extra call and could drift apart again. On error the handler should finish both refresh and load-more, whichever is active. On a final page it should append any items first and only then mark the end of data. A final page with no items should still just mark the end. I still need to check how the first-load error case interacts with an error page that is already showing.

For tests, the TV detail list screen test should start autoRefresh against a setup that fails, watch the state changes, and wait until the layout has been in Refreshing and then returns to None, after the error page and its text appear. A unit test on the handler should feed a refresh page, a load-more page and a last page that also carries data, and assert the adapter holds all three in order.